The class-level doc comment on the dues test class tags each scenario with internal journey codes (J73, J74, J75). These codes mean nothing to a reader without outside context. The comment should describe the member's dues history, the secretary's party dues view and the dues reminder in plain prose, with the routes kept.

The Javadoc above the Robolectric test class tells three stories: a member views her yearly dues history via /base/paymentList with "year"; the branch secretary opens party dues via /base/paymentWithPost and sees this month's dues for the branch and its members, or for the units below a committee; and he sends the dues reminder via /base/partyFeeReminder by push and SMS to members who have not paid. Each story starts with a label like J74, J73 or J75. Those labels come from some tracking scheme the reader cannot see, and they would go stale if that scheme changed. So I drop them and begin each sentence in plain words, with "A member", "The branch secretary" and "He".

The routes, the menu entry 党费缴纳 and the order of the stories stay as they are, because the routes are what the tests actually exercise. This is comment-only, so no test behavior changes. Other files probably carry the same codes and still need a look so the cleanup is consistent.